The reverse-geocoding fallback in the location address resolver reaches the Google web services API through the app component, but the component cannot hand it out. The Retrofit API that ApiClients already builds should be reachable from the component, so the Places fallback compiles and works when the device geocoder returns nothing.

LocationAddressResolver falls back to the Google reverse-geocoding request when the geocoder gives no result, and it asks Application.getComponent().locationApi() for the service. Right now AppComponent has no such method, and DaggerAppComponent implements none, so the call has nothing behind it. The API object already exists: ApiClients builds it in initApis and exposes it through getGoogleServicesApi(). So I only need to route that instance through the component: adding provideLocationApi() on AppModule, declaring locationApi() on AppComponent, and implementing locationApi() in DaggerAppComponent by delegating to module.provideLocationApi().

I am leaving it unscoped and not giving it a cached provider like storeServiceProvider. ApiClients already holds the one Retrofit instance, and a second cache would add state without any gain. This does assume initApis has run before the first call, which is worth checking. The resolver's call changes with this to take the lat,lng string and API key. A test should confirm that locationApi() returns the same instance ApiClients exposes.